The Realm proxy classes for our models, such as the one for Notification2, repeat the same null-check-then-write block in every setter. They are hard to read and easy to get subtly wrong. If building a new proxy throws while copying an object in, the thread's shared object context is never cleared and can leak into the next object created on that thread. The proxy's toString also mislabels the model and its list type. I want every setter to write its column the same way, the context always cleaned up, and no dead or misleading code left behind.

Each setter in this proxy, setTitle, setMessage, setDelay, setType and setImageUrl, runs the same sequence. It returns early when dropDefault() is true, fetches row(), calls row.setNull if the value is null, and otherwise calls row.setString on its column (columnInfo.e through columnInfo.i). The sibling proxies follow the same pattern with setBoolean, setDouble and setDate. Five nearly identical blocks in this class are where a wrong column or a wrong typed call can slip in without anyone noticing. I want one private set(long columnKey, Object value) per proxy that picks the typed Row call from the runtime type of the value. Each setter then shrinks to "if not dropDefault, set(column, value)".

The helper's order of checks matters. Null goes to setNull first. String, Boolean and Date map to their own Row methods. Double and Float both go through setDouble via doubleValue(). Any other value is cast to Number and written with setLong. A primitive boolean, as in setEnabled on the instalment config proxy, autoboxes to Boolean, so it still reaches setBoolean. The fallback throws ClassCastException for a type that is neither handled nor a Number. That is acceptable only because every setter routed through the helper passes one of the handled types, so I have to confirm that across the other proxies I touch. I considered a generic helper per type instead. A single Object-typed method keeps each proxy self-contained and matches the one place the type choice happens.

The list setter for data already clears osList and re-adds rows. Its separate null branch only differs in skipping the copy. An empty ArrayList when value is null gives the same result, an emptied list, through one path. The private static proxyOf helper appears unused here, though I will check for remaining callers before deleting it. If none turn up, it goes, and set takes its place in that part of the file.

The real bug is in the copy path. objectContext.set(...) is called, then new f4_2() is constructed, then objectContext.clear() runs. If the constructor throws, clear never runs and the thread-local RealmObjectContext keeps the stale realm, row and column info. I will wrap the set and the construction in try/finally with clear in the finally block. realmObject has to be declared before the try so it can still go into the cache afterwards. The other proxies' create paths probably share this shape and need the same treatment.

toString is misleading as it stands. It prints "Notification = proxy[" for a Notification2 and labels data as RealmList<RealmMap> when the list holds Caption. I plan to remove it rather than patch the labels. What then answers toString for this proxy, the model class or Object, still needs a look, so anything that logs these objects should be checked to make sure it does not depend on the old format.

Tests should pin down several things. Each String setter writes the value and writes null as null. A Double setter stores a double and a Boolean setter stores a boolean. A Date setter stores the date. When dropDefault() is true, nothing is written. setData(null) leaves an empty list, and a non-null list replaces the old contents. A test should also force the proxy constructor to fail during a copy and then check that the next object created on that thread gets a fresh, correct context.